In the landscape H5 input dialog, the soft keyboard sometimes does not come up when the dialog asks for it. The keyboard placeholder can also collapse to zero height before any real keyboard height has been recorded. Reopening or refocusing the input can stack up several keyboard-height watchers, and they stay around after the dialog is dismissed. The wanted behaviour: the keyboard reliably appears when requested, and the placeholder falls back to a sensible default height. There should be only one keyboard watcher per dialog, and it should be cleaned up on dismiss, so no stale listeners leak across dialog sessions.

Right now `showKeyboard` only calls `showSoftInput` if `inputMethodManager.isActive(inputEditText)` returns true. It runs right after `requestFocus()`, and focus may not have reached the IME yet at that point. So `isActive` can be false and the request is silently skipped. Calling `showSoftInput` whenever the manager is non-null is simpler, and asking for the keyboard when it is already up should be harmless. I'd rather do that than add retries or delays.

`updateKeyboardHeight` writes `keyboardHeight` straight into the placeholder whenever it differs from `defaultHeight`. Nothing is stored at first, so the value is 0 and the placeholder collapses to 0 unless `defaultHeight` is also 0. I'll fall back to `defaultHeight` when the stored height is not positive. The existing equality check still leaves the layout untouched when the two match.

The `KeyboardHeightHelper` is created and started every time that focus/setup path runs, and the old `keyboardWatcher` reference is just overwritten. An earlier watcher is probably never released and keeps delivering callbacks. I'll return early if a watcher already exists, and in the dismiss listener I'll release it and null it out. That release has to happen before the `isActivityGone()` early return, or it would be skipped when the activity is gone. I should check that nothing else in the class expects a fresh watcher on each call. Tests should cover three things: repeated focus creates one watcher, dismiss releases it and a later show creates a new one, and the placeholder gets `defaultHeight` when no height is stored.